The network-side auth repository is very hard to read because its public method names describe something other than what the methods do. The method called login registers an app instance. getLeaderboard changes the password. getCountryName returns the privacy policy. isLoggedIn returns true when there is no complete session. Several imports are also aliased under misleading names. Callers and tests end up reading backwards, and wiring the wrong call is easy. Every method and the contract it implements should be named for its real behaviour, with no change in behaviour.

In AuthRepositoryImpl the method bodies are coherent, but the names are not. login fetches a Firebase token and posts an app-instance registration. getLeaderboard sends a ChangePasswordRequest. logout3 clears the stored session. getSessionToken builds an InstallReferrerClient and returns the referrer URL. getUserProfile, getTranslation and getCountryName return settings, terms and the privacy policy. resetPassword calls forgotPassword, and setFavouriteBrand calls verifyUser. getBrandSignals performs the real login and followUser the real logout. getPreference refreshes tokens. updateProfile registers a user, and registerUser sends impression logs. isNetworkAvailable reports whether the session is expiring soon. isLoggedIn returns true when the session is missing or incomplete, which is the opposite of what the name suggests.

The imports hide things further. GeneralRepository is aliased to AuthRepository. RefreshTokenRequest becomes NetworkRefreshToken, NetworkSettingsResponse becomes NetworkSettings, and ForgotPasswordRequest becomes NetworkVerificationCodeRequest. The code itself suggests two ways out: keep the odd contract and paper over it with more aliases, or add well-named wrappers that delegate to the old methods. I don't want either. Aliases are part of why this is confusing. Delegating wrappers would keep both vocabularies alive and double the surface area.

So I'll introduce an abstract AuthRepository contract whose members are named for what they do. These are registerAppInstance, changePassword, clearSession, getReferrerUrl, getPrivacyPolicy, getSettings, getTerms, forgotPassword, verifyCode, isSessionIncomplete, isSessionExpiringSoon, login, logout, refreshToken, registerUser, logImpressions, plus saveSession. The implementation will override those names. I'll drop the misleading import aliases and use the real request and response types directly. The ChangePasswordRequest, LoginRequest and RegisterRequest aliases and getReferrerUrlRx don't misdescribe anything, so I'll leave them alone. Doc comments that mention old names need updating, namely "only logout3 clears it" and the note that getPreference callers depend on the tuple order.

Some of the renames collide with existing names. login and registerUser already exist with different meanings. login(uuid, name) and login(appInstanceId, email, password) differ in parameter types, and the two registerUser signatures differ in arity. A half-finished rename would still compile as an overload while pointing callers at the wrong behaviour. Every rename in the class has to land together, and each call site has to be checked against the new meaning, not just fixed until it compiles. isSessionIncomplete needs extra care. Its logic stays exactly the same, but any caller that treated isLoggedIn as "a user is logged in" was probably already reading it inverted. Those call sites still need a look before I assume they are correct.

Outside this class, the gateway-level AuthRepositoryImpl takes GeneralRepository as authNetworkManager. It must take the new contract instead, and its calls to login, getTranslation, getCountryName and getSessionToken must move to registerAppInstance, getTerms, getPrivacyPolicy and getReferrerUrl. Dependency wiring that constructs or binds GeneralRepository probably needs the same update, and so does anything else still importing it.

The integration test in AuthRepositoryImplTest should use the new names for registerAppInstance, registerUser, getSettings, getTerms and getPrivacyPolicy. It should keep asserting content, so that terms text starts with "Terms and conditions" and the privacy text with "Privacy policy". That catches a swapped wiring, which a rename like this invites. Worth pinning beyond that: refreshToken still yields token first and refresh token second. clearSession sends no request and only clears local state when subscribed. logout leaves the local session in place. isSessionExpiringSoon returns false when no session is stored.